Deleting an order from the user's all-orders list sometimes removes the wrong entry, or crashes, if the list changes before the server replies. The order the server confirms as deleted should be the one that disappears from the list, so what is shown matches the user's actual orders.

In UserAllOrderFragment, the delete request is built from allOrderBeans.get(position). When the asynchronous callback reports bizSucc, it calls allOrderBeans.remove(position). By then the list may have been refreshed, reloaded, or paged, or another delete may have finished first. In any of those cases the index points at a different order, or is past the end and throws. The index is only valid at the moment the request is sent, not when the response arrives.

I'll capture the bean in a final local when the request is built and remove that object in the callback. That ties the removal to the orderNo that was actually sent. Looking the order up again by orderNo in the callback would also work, but it is heavier and not needed. remove(Object) relies on equals. If UerAllOrderBean doesn't override it, identity is used. If the list was reloaded with new instances, nothing is removed, which is harmless, and a refresh would correct it. A test should start two overlapping deletes, or refresh before the response arrives, and check that only the confirmed order disappears and nothing crashes.